The rotation helpers in RotateToCenter (fling, balancing and simpleFling) each begin with the same few lines. Those lines are hard to read. Each one fills an on-screen location array from getLocationOnScreen and then never uses it. The view's center point sits in variables named firstViewLinkX and firstViewLinkY, and those names say nothing about what the values are. I want these methods cleaned up so that each one plainly computes the view's center and its angle, with no dead work, and behaves exactly as it does now. This is part of a wider readability pass over the circle menu code.

All three entry points start with the same preamble. Each allocates an int[2], calls v.getLocationOnScreen on it and never reads it. Then each builds the view's center from v.getX() plus half of getWidth() and v.getY() plus half of getHeight(). That center goes to GetAngle.getAngle, and the sign of deltaAngle is chosen from the result: -1 when the angle is greater than 0 and less than 181, otherwise 1. The screen-location array has no effect on anything. The center comes from getX and getY, which are relative to the parent, so the call is simply dead weight. The names firstViewLinkX and firstViewLinkY are unclear and hide the fact that these values are just the view's center.

I will drop the unused getLocationOnScreen call and its array from all three methods and rename the two doubles to viewCenterX and viewCenterY. The arithmetic and the angle thresholds stay exactly as they are. I considered pulling the shared preamble into a private helper that returns the angle. That would remove the three-way copy, but it changes the structure of methods that otherwise differ in their threading logic. I am keeping this pass to naming and dead code. The other renames in this pass follow the same approach: holderOffset and slotArcLength in the holder drawing code, nearestIndex and the inverted != 90.0 check in the balancing entry points, and topAngle in the final balancing step.

The one behavioural question is whether getLocationOnScreen had any side effect the code relied on. It only fills the array it is given, so removing it should be harmless. A test should check that for views at known positions and sizes, each method still sets deltaAngle to -1 for angles in the open range above 0 and below 181, and to 1 otherwise. That includes the boundary cases of exactly 0 and 181 and above. The test should also check that the center passed to GetAngle is unchanged.